The modify-password screen is out of step with the rest of the app. Other screens now use the standard Hilt-generated fragment base, the plain `getUser` loader and the `dialog` property for the loading indicator. This fragment still uses the older base class, `getUser_2` and `getDialog()`. It should match its sibling fragments so it builds and behaves consistently.

Today `ModifyPwdFragment` extends `BaseFragment` and carries `@AndroidEntryPoint`. In `initData` it calls `userViewModel.getUser_2()` so that `userInfo` emits and the current phone is shown. It wires `LoadingObserver` with `getDialog()`. The sibling fragments, `ChangeBindPhoneFragment`, `LoginPwdFragment`, `VideoToAudioFragment` and the new personal-info and feedback screens, are moving to a `Hilt_…` superclass, to `getUser()`/`getUserInfo()`, and to the `dialog` property. The `_2` variants and `getDialog()` are probably going away, so this fragment has to follow or it stops compiling.

I'll change the superclass to `Hilt_ModifyPwdFragment`, replace `getUser_2()` with `getUser()`, and pass `dialog` to both `LoadingObserver` registrations. The `loadState` observer is registered twice. That duplication exists now and is kept as is. `dialog` has to be whatever the Hilt base exposes. Moving off `BaseFragment` may drop other helpers, so the rest of the file still needs a look. A check should confirm that opening the screen shows the loading indicator and then fills `tvCurrentPhone`, and that a null phone leaves the field empty.